The navigation host that wires up every app route calls the Compose runtime through short, cryptic names such as `t`, `G`, `x`, `e`, `w0`, `b0`, `X`, and types like `g0.i_2` and `z1_2`. They make the restart, skip, defaults and remember logic in `AppNavHost` very hard to read, review or change safely. I want this file to use the real Compose runtime and navigation names throughout, matching the settings and note-detail screens that share the same types. Route registration, argument handling and recomposition behaviour must stay exactly as they are now.

`AppNavHost` is a restartable composable. It opens a restart group with key 1167302517 and fills in defaulted parameters from the bits of `defaults`. It skips when both objects are defaulted, `(dirty & 0x2db) == 146` holds and the composer reports skipping. Otherwise it runs a defaults block, remembers a `NotesViewModel` keyed on the controller, falls back to the "notes" start route, and registers twelve routes. At the end it installs a restart lambda that calls back with `changed | 1`. The logic is sound, but every runtime call goes through a name that says nothing. `G` is the change check. `e0` and `J0` read and write the remembered slot. `f` and `U(false)` open and close a replaceable group. `w0`, `b0` and `V` bracket the defaults. `X` ends the restart group and hands back a scope whose `a` installs the restart lambda. Reading the bit arithmetic is hard enough without also decoding each call.

The fix is a straight rename to the Compose API: `Composer`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `endRestartGroup`, `ScopeUpdateScope` and `updateScope`. The empty-slot sentinel becomes `Composer.Companion.Empty`. The trace value becomes a `TraceMarker` read from `ComposerKt.traceMarker`. The lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`.

I could leave the calls alone and add comments mapping each one. That keeps two vocabularies alive, and the comments would drift. Renaming in place means the code says what it does. It also matches the types the settings rows, `TabRow` and `NoteDetailScreen` are moving to in the same change, so a `Composer` from one file is plainly the same `Composer` in the next.

Some helpers have no obvious runtime home: the `changed`-flag normaliser used on restart and the navigation-argument builder. For those I use `ComposeHelpers.updateChangedFlags` and `PlatformHelpers.navArgument`. Both need to exist with the same behaviour as the calls they replace, and the other files probably rely on them too, so that needs a look. The import block changes accordingly.

The risk is in what must not move. Every group key stays identical: 1167302517, 1157296644 and the twelve route lambda keys. So do the masks and constants: `0x2db`, 146, 256/128, `~0xe`, `~0x70`, and the `6`/`4` flags passed to `composable`. A changed key would silently break slot-table reuse. The remember sequence must keep the same order: start the group, check change, read, compare against the sentinel, write, then `end(false)`. The restart lambda must still pass the resolved controller, view model and start route with `changed | 1`, so a later run keeps them rather than rebuilding defaults. The route strings, including `note_detail?noteId={noteId}&folderId={folderId}&isPreview={isPreview}` and its int, string and boolean arguments, stay byte-for-byte.

For tests, compiling the whole set of touched files together is the first gate, since the shared types must line up. Beyond that, a behavioural test should pin down four things. The host with all defaults starts on "notes". Recomposing with nothing changed skips. A new controller produces a new `NotesViewModel` while the same controller reuses the remembered one. Navigating to `note_detail` with `noteId`, `folderId` and `isPreview` delivers the parsed values. Those cover the defaults path, the skip path, the remember path and the argument list.